The edit-profile screen loads its background, the user's avatar and the freshly cropped avatar through single-letter Glide entry points and method names whose meaning is unclear. Nobody can tell what each call does without guessing, and the calls probably do not compile against the public Glide API the project now depends on. Other screens are moving to the readable Glide calls at the same time. This screen should do the same and keep behaving as before: cache settings, placeholders and the circular avatar crop stay. The weight picker's layout callback must still match its listener interface.

Right now `showUserInfo` runs two chains that start with `l.a(aty)`. The first loads `R.mipmap.bj` into `backgroundView` with `DiskCacheStrategy.ALL` and `R.color.white` passed to `d(...)`. The second loads `getMem_headpic()` into `iconView` with the same cache strategy, `R.mipmap.user` passed to `d(...)`, and an `e[]` holding a `CircleImageTransformation`. After the user crops a new avatar, a third chain loads the compressed JPEG `avatarBytes` into `iconView` in the same way, without a cache-strategy call. The problem is that `l`, `e`, `a` and `d` say nothing about their roles. The code is hard to maintain and probably does not match the Glide API the build expects.

The names can be read from their arguments and position. `l` is the Glide entry class. `a(context)` is `with`, `a(model)` is `load` and `a(DiskCacheStrategy)` is `diskCacheStrategy`. `d(int)` is `placeholder`, the `a(e[])` call is `transform` with a `BitmapTransformation[]`, and the final `a(view)` is `into`. The other adapters use the same scheme: `l.c(context)` also becomes `with`, and a bare `f()` becomes `crossFade`. I'll use these names here so every caller reads alike.

I'm renaming the calls in place rather than adding a helper for "load a circular avatar". A helper would be tidy, but it would change the structure of several files at once. A call-for-call rename keeps behaviour easy to compare. I'll keep the explicit `BitmapTransformation[]` array rather than passing the transformation directly; both forms should work with a varargs `transform`, and the array matches what the other files do.

Edge cases: the cropped-avatar load has no disk cache strategy today. I'll leave it without one rather than quietly adding caching for in-memory bytes. `CircleImageTransformation` must extend `BitmapTransformation` for the typed array to compile, so that still needs a look. Other files now import it from a `circle.transform` package, so this file's import of it needs checking too. The weight picker's anonymous `NumberPickerDialog.OnPickerLayoutListener` overrides `onLayout`. The listener interface is probably changing that method's name, perhaps to avoid confusion with `View.onLayout`. Because the method carries `@Override`, a mismatch would stop the build, so the override has to follow the interface's new name.

For verification, the module has to compile against the public Glide API. A manual or instrumented check should cover three things. The profile screen still shows the white placeholder under the background. The avatar shows the `R.mipmap.user` placeholder and is cropped to a circle, and that crop still applies after a new avatar is saved. A check on the weight picker should confirm that the layout callback still runs and that the three wheels get their layout params.